The form-card view bindings, DouleurThorx_ViewBinding among them, call lookup helpers from an `unnamed` package instead of ButterKnife's `butterknife.internal.Utils`. Some bindings use `BindingUtils` and others use `ViewUtils`. All bindings should use ButterKnife's required-view lookup, so they behave consistently and depend only on the library that already supplies `Unbinder`.

DouleurThorx_ViewBinding implements ButterKnife's Unbinder. Its constructor, however, fills mDouleurThorxCard through `unnamed.BindingUtils.findRequiredViewAsType`, passing the source view, R.id.douleurThorxCard, a field description and FormCard.class. Other bindings such as Arm, Face and Time use a different helper, `ViewUtils.findViewOfType`. That means the same job runs through two unclear helper classes, and it is not obvious they behave like ButterKnife. I switch the import to `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. A required lookup fits here because DouleurThorx.onCreateView uses the card.

I make the same swap in every sibling binding: Temps, PhoneNumber, PersonalSkills, Web, UrgenceCall, UrgenceMain, HandsPosition and SymptomeAssocie. The ViewUtils callers Arm, Face and Time move to `findRequiredViewAsType` as well. After that, nothing should still import the `unnamed` helpers, and that needs a check. A test should confirm each card gets bound, and that a layout missing the id fails at bind time.